The Dagger factory that hands out BiometricAuthenticationApi sends the module's result through a helper called h_2.d, and the name does not say what it does. The factory should use Dagger's own, clearly named null check for provided values, so readers understand it and it matches Dagger's conventions.

Right now ApiServiceFactory.provideService takes a Retrofit and calls BiometricModule.provideBiometricApi. The result goes through h_2.d, imported from a40, before it is returned. The doc comment only says that the value "passes through h_2.d". It gives no hint of what happens there. What the call appears to do is the null check that Dagger applies to the results of @Provides methods. Dagger already supplies that check as Preconditions.checkNotNullFromProvides, which has a clear name. So I will import dagger.internal.Preconditions in place of a40.h_2 and call that method, leaving the module call and its argument alone.

I should not simply rename h_2.d. That would keep a second, duplicate helper alongside the one Dagger already ships. The same swap is needed in the other factories: RetrofitFactory, VtServiceFactory, the plugin set factories and others. Some of those also implement a40.d_2, and those should implement dagger.internal.Factory instead. The doc comment has to name the new call. A test should check that a non-null API passes through unchanged. It should also check that a null from the module throws rather than being returned.